SplashActivity no longer compiles against the shared base activity and Baidu init helper. The base class now expects a view-initialisation hook with a different name, and the helper exposes the location service as a property rather than a getter. The splash screen should build again and still register location updates once privacy is agreed.

SplashActivity currently overrides `init(savedInstanceState)` from `BaseVmActivity<CancelReasonVM>`, and inside `PrivacyManager.runAfterPrivacyAgreed` it calls `BaiduInitHelper.getLocationService()`. Both of these probably no longer match the other files. The base class seems to have renamed its hook to `initView`, and `BaiduInitHelper` probably now exposes `locationService` as a Kotlin property. If the override name does not match, it fails to compile.

I'll rename the override to `initView` and keep the `@RequiresApi(Build.VERSION_CODES.M)` annotation and the body as they are. I'll switch the call to the property with the same safe call, so a null service still skips registration. Other subclasses of `BaseVmActivity` and other callers of the old getter still need a look. A check should confirm that the splash screen still sets the dark status-bar font and registers `BdLocationListener` only after privacy is agreed.